The test code reads the reminder notification with id 778899 in two different ways. One path goes through the login context and one goes through the application. That duplicates the id and the shadow lookup. The tests should fetch the shown reminder through one consistent route, so future changes to the notification id or lookup touch only one place.

Right now the `remind` helper in ServiceTest fetches the notification via `login.getSystemService(Context.NOTIFICATION_SERVICE)`. A later test repeats the lookup inline. It builds a NotificationManager from `RuntimeEnvironment.getApplication()` and calls `shadowOf(...).getNotification(778899)` again. So the magic id 778899 appears twice, and the two lookups use different contexts. They probably resolve to the same shadow manager under Robolectric, but that is not obvious from reading the test.

I want a single private static helper that returns the currently shown reminder notification. It should use the application context, so it does not depend on any particular activity and works from any test, including after further ticks. `remind` returns it, and the "同时到" check calls it directly after `tick`. I am choosing the application context over passing `login` around because the second caller has no activity handy. The assertions themselves stay the same: "到时" first, then "同时到" after another 30 seconds.